The hint dialog's data-binding class takes its resource ids from an ad SDK's resource class rather than the app's own. Its title and content views should be looked up through the app's own resource ids. A shared SDK class should not decide which views the dialog's layout binds.

DialogHintLayoutBindingImpl fills sViewsWithIds with R.id.title mapped to slot 4 and R.id.content mapped to slot 5. Slots 0 to 3 are the root, the inner container and the two buttons, and those are found by binding tags. R is imported from com.kwad.sdk, and an existing comment says those ids must resolve to the same values the layout uses. That only holds if the SDK's R and the app's R happen to share these ids. The layout belongs to the app, so the binding should use com.privatix.rubbish.R. Then the ids come from the same resource set the layout is compiled against. I am switching the import instead of hard-coding the id values. Once the import is the app's own R, the warning comment about matching ids no longer applies, so I am removing it.

Other binding classes or generated sources in the project may import the same SDK R, and I still need to check that. I also need to confirm that the app's resources declare title and content ids in this layout. A test should inflate the dialog layout and check that the title and content fields are bound to the right views, not null.